The main screen's base activity only gives subclasses a place to hold the Hilt activity component. It has no common structure for setting up the screen. Each main activity has to decide for itself when to build its views, attach listeners and start collecting state. It also has to handle the media permission on its own. Wanted: the main screen should follow one fixed setup order. It should ask for photo and video access on first setup only when access is currently denied, and it should reload the media as soon as access is granted, so the gallery fills without a restart.

Today MainBaseActivity extends BasePermissionActivity and only adds the Hilt component plumbing and the binding factory in its constructor. Nothing in it says how the main screen starts up, and nothing reacts when media access arrives. Because of that, a subclass can show an empty gallery after the user grants access.

I want the base to own the template. initView will call setupViews, then setupListeners, then observeFlows, always in that order, so views exist before listeners attach and before flows push state into them. setupListeners gets an empty default because not every screen needs one. The rest are abstract: setupViews, observeFlows, reloadMedia and reloadAll. The permission step goes in initialStateSetup. It asks MediaUtils.getMediaPermissionState and calls requestMediaPermissions only when the state is PermissionState.Denied. Any other state means photos and videos can already be read, so it asks for nothing. onMediaGranted then calls reloadMedia, not reloadAll, because only the media depends on the grant.

I am switching the superclass to BaseLockerActivity, which probably supplies initView, requestMediaPermissions and onMediaGranted; that still needs a look. Concrete main activities must now implement the new abstract methods. Something also has to call initialStateSetup, since initView does not. Tests should check three things: initView calls the three hooks in order; initialStateSetup requests permission only for Denied; and a grant triggers reloadMedia exactly once.